The request methods in NetworkApi have names that don't match what they call. getUserInfo actually refreshes the update token, and submitPayment actually pays a vendor bill. Reading the payment flow in PayActivity is misleading, and it is easy to pick the wrong call. Each method should be named after the endpoint it hits, and every caller should use the accurate name.

In PayActivity's confirm handler, the code shows a LoadingDialog and calls NetworkApi.getInstance().getUserInfo. The comment next to it says the reply comes back under updateTokenUrl with a token. In NetworkApi, that method does call getUserApi().updateToken and requests updateTokenUrl, so the name is simply wrong. Then, in requestSuccess, the token is passed to submitPayment, in both the coupon and no-coupon branches. The NetworkApi methods are being renamed to match their underlying endpoints: getUserInfo becomes updateToken, and submitPayment becomes payVendorBill. PayActivity has to call the new names.

This is a pure rename, so the arguments and their order stay as they are, including String.valueOf(0) and "" when couponInfo is null. Behavior should not change. The other callers, such as PayNewActivity, PaymentCodeActivity and ReviewPoliteActivity, need the same updates, and the remaining files probably do too. The thing to check is that the build compiles and that a payment, with and without a coupon, still takes the token step and then the pay step.